The ugeno container base classes have opaque names, OooO0O0_2 for the container and OooO0OO for the widget, and so do their members: two overloads both called dq, and a child list called dq_5. Readers of RecyclerContainer and of the animation and effect classes that hold a widget cannot tell what these are. Meanwhile AttrConverter and ColorParser are imported from several different packages across the codebase. The container and widget types should get readable names, and the attribute helpers should live in one package, so that the code can be read and maintained.

RecyclerContainer extends OooO0O0_2<RecyclerView> and overrides three things. A no-argument dq() returns the layout-params type, and RecyclerContainer returns null. Two dq overloads take an OooO0OO child, the second also taking ViewGroup.LayoutParams. Each adds the child to the inherited list dq_5 and records child.h() in viewIdMap, keyed by the hashCode of child.n(). The one-argument overload returns early on a null child and skips the map when n() is null. The two-argument one does neither. I keep both behaviours unchanged, so equal n() hashes still overwrite each other.

The renames are ContainerWidget for the container, Widget for the base, and ContainerWidget.LayoutParams for the nested type. The members become newLayoutParams(), addChild(child) and addChild(child, params), with the list called children. I rename throughout rather than adding aliases or subclasses beside the old names, because these types are referenced all over the code, and keeping both names would leave the confusion in place.

The child parameter becomes Widget<?>. Since children seems to be typed Widget<View>, probably every add needs a cast, which is unchecked. AttrConverter is currently imported from app.util, util, attr and app.attr in different files, and everything moves to util.attr. ItemViewCallback, BaseEffect, BaseKeyframes and their subclasses all swap OooO0OO for Widget. The other subclasses of the container still need a look so they override the new names, or @Override will fail to compile. A test should pin down three things: a null child is ignored, a child with a null n() is added but not mapped, and two children with equal n() hashes leave the later child.h() in the map.